The model 418 code spreads section codes such as "0100", "0200", "0210" and "0212" through the code as bare string literals. The validator, the message handling, the tab mapping and the frame all use them. Nothing ties the copies together. A typo, or a code that changes in one place but not another, sends errors to the wrong tab or to none at all, and readers cannot tell what a code means. Each section code should be defined once, with a readable name, in a place other models can share. The validation results and message section codes must stay exactly as they are today.

Today the validator for model 418 passes literal section codes into every check. "0100" goes to the general data, the identification and entity checks, and to isOpcionesTributariasValidas. "0200" is for devengado and "0210" for deducible. isDatosLiquidacionValidos also uses "0210". "0213" is additional information and "0214" is RECC operations. "0215" through "0218" cover statistics, operations in the year, prorrata and the differentiated deduction regimes. "0212" tags the tipo de resultado error. Those strings end up in the messages built by GeneradorMensajes. There they are matched against the keys that preparaTabsModelo registers, and against the numeric comparisons in JFrameModelo418.

The trouble is that the same value is typed independently in the validator, in ModuloMI418Impl, in PAModelo418 and in the frame. Nothing stops one copy from drifting away from the others. A bare "0216" also says nothing about which part of the form it belongs to, so a reader has to cross-reference the tab map to work it out.

I want each code defined once with a descriptive name. I'll use ConstantesSeccionesComun in the common tributos logic package, with names like SECCION_DATOS_IDENTIFICATIVOS, SECCION_IGIC_DEVENGADO, SECCION_IGIC_DEDUCIBLE, SECCION_RESULTADO_AUTOLIQUIDACION and so on. It goes in the common package rather than as private constants in ValidadorImpl because the same codes appear in the module, the PA class and the frame. Other models built on the shared tributos base probably use the same numbering, though that still needs a look. I am not switching to an enum. Every validation helper inherited from ValidadorComunImpl takes the section as a String, and changing those signatures would reach far beyond this model. Where a method stores the code in a local seccion variable, I keep the variable and only change its initializer.

The main edge case is the exact string value. The tab map looks codes up by string key, so each constant has to keep the leading zero: "0100", not "100". The frame compares the two sides with Integer.parseInt, so it would tolerate a missing zero, but the map lookup would not. I also keep the mapping one-to-one with what exists now. isDatosLiquidacionValidos stays on the deducible code. The tipo de resultado error keeps the autoliquidation result code. The "02" and "04" arguments to addError are message codes, not sections, so they stay literal. The numeric bounds passed to isDatosActividadesRegimenesDeduccionDiferenciados are not section codes either and stay as they are.

Outside this file, the same replacement is needed in ModuloMI418Impl: the "9900" parameter error, the "0212" forma de pago error and its tab registration, including "0900", which shares tab 3 with "0213" and "0214". PAModelo418's tab map also needs it, including "0000" for the first tab, and so do the section checks in JFrameModelo418. The constants class has to provide every code these places use. Whether it already holds some of them still needs checking before I add entries.

A test should pin down behaviour, not names. Validating a declaration with a known fault in each section should produce messages carrying the same section string as before, for example "0214" for an invalid RECC block and "0212" for an inconsistent sin-actividad flag. Each of those codes should resolve to the same tab index as today, with "0900", "0213" and "0214" all landing on tab 3. A simple check that each constant equals its expected literal would also catch an accidental change of value.